The settings screen and the logout logic do not line up. The screen offers rows for logout, inviting friends, updating the email address, sending feedback, the privacy policy and the terms. But the presenter that does the logout only speaks an older, logout-only view interface, so nothing routes those other taps. The email row in particular has no destination screen.

One presenter should drive the whole settings screen. Logout should show a loading notice, clear it and return to the home screen. Each other row should open its own destination.

Today LogoutPresenter extends BaseActivityPresenter<LogoutMvpView> and implements LogoutMvpPresenter. It forwards calls straight through to that view: showLoading, hideLoading, showMessage, hideProgress, onLoggedOut and navigateToLogin. The settings activity implements SettingsView and casts its presenter to SettingsPresenter, calling onLogoutConfirmed and the row-click methods. The types the activity expects and what LogoutPresenter provides are two different vocabularies, and SettingsView has no way to open the email screen.

I'm retyping LogoutPresenter onto SettingsView and SettingsContract so the activity can cast to one contract and use it for every row. The logout dialog will call logout() on the contract. I'll map the old view calls onto what SettingsView offers. Loading becomes showNotice with a PROGRESS Notice for R.string.loading. Hiding becomes dismiss2, a name whose meaning is unclear but which the other presenters also use for this. The message becomes showErrorMessage with R.string.logging_you_out. Both the logged-out path and navigateToLogin end in openHome. The five click handlers just call shareApp, openUpdateEmail, openFeedback, openPrivacyPolicy and openTermsOfService on the attached view.

I could keep a separate settings presenter next to the logout one, but that splits one screen across two presenters. AccountStatusPresenter is moving to ProfileContract and ProfileView in the same style, and FacebookInvitePresenter to FacebookInviteContract and FacebookInviteView, so folding the rows in here keeps the pattern consistent.

Beyond this file, SettingsActivity needs openUpdateEmail, which starts EmailAssociationActivity, and it needs to call logout() instead of onLogoutConfirmed. The DI wiring that hands this presenter to the activity probably still needs a look. showLoggedOut keeps its null check on the attached view, but the click handlers and loading methods call getAttachedView() directly. A test should check that each click handler reaches the matching view method, and that a completed logout calls dismiss2 and then openHome. It should also check that showLoading posts a PROGRESS notice, and that nothing happens after a logout completes with no view attached.